Across the view bindings and a few hand-written views, child lookups use view-id constants through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for `android:id` entries. Every lookup of this kind needs to use `R.id`, so that the bindings (pwd_et, pwd_tv_0 through pwd_tv_3, and the rest) resolve against the real generated ids and the project compiles.

This binding's `bind` method walks a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can report which view is missing. It also casts the root to `LinearLayout` for `pwdLay` right after `pwd_et` is found. The id constants currently come from `R.ViewIds`, which is not where Android's resource compiler places `android:id` values. Those live in the `R.id` nested class, so these references probably don't compile. Renaming the nested class is the wrong way round: the code generator and every layout expect `R.id`. I'll point each reference at `R.id` and leave the control flow alone, including the cast and the order of lookups. Some files qualify the class fully as `com.talvodex.galsario.ru.R`, and those keep that qualifier, with only the nested class name changing.

The same pattern shows up in many bindings and in `TextActionProvider`'s `findViewById(R.ViewIds.menu_tv)`, so the fix has to be applied across the whole project. Afterward I'll search for any remaining `ViewIds` usage. A check should confirm that the project builds and that binding a layout whose `pwd_tv_2` is missing throws with that id's resource name.